On the booking time screen, if I tap the done button while the phone has no network, I get the network error toast, but the done button disappears and never comes back. I cannot retry once the connection returns without leaving the screen. The button should only be hidden while a save request is actually being sent.

Right now both confirm paths in the click handler call saveTask() and then hide btn_done unconditionally. saveTask() only starts SaveYuekeTasks when NetWorkUtils.isNetworkAvailable is true. Otherwise it probably just shows the network exception toast. In that case no request runs, so callFaileBack never fires to show the button again, and it stays gone. The cause is that hiding is tied to the call site and not to whether a request was actually started.

I'll move the hiding into saveTask, inside the network-available branch, next to the progress dialog, and drop it from both call sites. That keeps one place responsible for it and lets both callers share it. I could instead guard each call site with the network check, but that duplicates the check saveTask already makes. The button is now hidden just before execute rather than right after, which closes the double-tap window slightly earlier. The saveInfo-null branch inside the network check also hides the button, so I still need to check what that path does and whether anything there restores it.

The booking test should turn the network off, tap done, expect the network_exception toast with the button still visible, then restore the network and confirm the server refusal still brings the button back.